The network utility class is hard to read and partly misleading. Locals carry names that say the wrong thing: an SSID or BSSID lands in a variable called macAdr, an IP address in idAddr, and a WiFi configuration in wifiCong. Local WifiManager variables use the member-field prefix. The WiFi state check compares against bare numbers 0 to 3. One catch block logs the name of a different method, so its warnings point readers to the wrong place. Please make the names and logging honest without changing what any method returns or does.

The class is a set of static helpers around WifiManager and WifiInfo. Several of them fetch the manager into a local named mWifiManager, even though the m prefix usually marks a member field. getWifiBSSID and getWifiSSID both store their result in macAdr, which is neither a MAC address nor the same thing in the two methods. getIPAddressByWifi and getIPAddressOfStringByWifi hold the address in idAddr, which reads like a typo for ipAddr. The method that builds a WifiConfiguration from a scan result calls it wifiCong. None of these names is wrong for the compiler, but each one makes a reader stop and check what the variable really holds.

The bigger readability problem is LogWifiNetCardState. It compares getWifiState() against 0, 1, 2 and 3, and a comment explains that the values line up with the log messages beside them. I'd rather compare against WifiManager.WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. Those constants are 0 through 3 in that order, so each branch still logs the same message for the same state, and the comment is no longer needed. I considered switching on the state instead of repeating getWifiState() in each branch, but that changes the method's shape. Here I only want names, so the if/else chain stays as it is.

The log text is a real defect, small as it is. The catch block in getCurrentWifiConfiguration logs "getWifiConfigurationBySSID：". Anyone searching logs would land in the wrong method. I'll change the prefix to match the enclosing method, the same way every other catch in the class does.

Behaviour has to stay exactly the same, and a few spots need care. getWifiSSID deliberately returns the SSID as WifiInfo gives it, quotes included, so renaming the local to ssid must not bring in any trimming. getIPAddressByWifi must still default to 0 when wifiInfo is null or the call throws. getIPAddressOfStringByWifi must keep "0.0.0.0" as its fallback and the same low-byte-first dotted conversion. In the configuration builder, the SSID and preSharedKey stay wrapped in quotes, hiddenSSID stays false, the status stays ENABLED, and the loop still moves on when addNetwork returns -1. Each rename is local to one method, so I only need to make sure every use inside that method is renamed and nothing outside depends on these names. Since they are locals, nothing outside can.

The same kind of cleanup fits neighbouring classes, and I'll treat them together so the style is consistent. PaStringUtil.isEmpty drops its flag variable and returns directly, with whitespace-only strings still counting as empty; this class calls it for the SSID and BSSID checks. PaCommonUtils gets a clearer name for its package prefix. PaCheckHostReachable gets a clearer name for its result flag. PaHttpThread's inner thread and handler get names that describe what they do. None of these should change behaviour either.

For tests, the useful things to pin down are the points where a slip would show. LogWifiNetCardState should log the same message for each of the four states and the fallback message for anything else. getIPAddressOfStringByWifi should turn a known integer into the expected dotted string and give "0.0.0.0" when it fails. getWifiSSID should return a quoted SSID unchanged. PaStringUtil.isEmpty should return true for null, empty and whitespace-only input and false otherwise. The corrected warning text in getCurrentWifiConfiguration is worth checking too, if the project can capture log output in tests.